Registering payments creates a credit account header, but it does not pass the billing (facturación) id to the header procedure, while the other registration path already passes it as the 18th argument. Both paths should send it, so every new account can be traced to its invoice.

Right now the argument array for the header procedure ends at Idc.getIdDivisa(), so the billing id never reaches the procedure from this path. The method documented further down calls the same header procedure with no pedido (null) and getIdfacturacion() in 18th place. Its comment calls that an "extra" argument, which implies this path sends one fewer. Each path should supply the same full list rather than depend on a shorter signature. I'll append Idc.getIdfacturacion() after the divisa. I'll also reword that comment so it says "the 18th argument" instead of "extra".

The procedure's current signature and any overloads still need a look, to confirm that 18 arguments map correctly and that a null billing id is accepted. Reading the reply stays as it is. The first character of Msg is the status and the rest is idCtas. A null or empty Msg still throws before any rollback. A test should register a payment with a known idfacturacion and check that the new account header stores it. It should also check that the status and idCtas split from Msg still comes out as before.